The theme colour holder read from LocaleTheme.colorsLocal is still called LongValues, which says nothing about what it holds. It should be known as the app's colour set throughout the UI, so icon tints and bar colours read clearly and consistently everywhere they are consumed.

Right now CopyIconContent takes whatever LocaleTheme.colorsLocal supplies, casts it to LongValues, and passes getIconColor() as the tint to IconKt.Icon. The "Copy" description, the painter and the 56 and 4 flags stay as they are. The trouble is only the name. LongValues describes how the values are stored, not that they are the app's colours, and every consumer repeats that cast. I am renaming the type to AppColors in app.ui.color and updating the import and the cast here. I am not adding a new accessor or changing the local, so behaviour does not change.

The same cast appears in many other composables: top bars, close, info and back icons, and click modifiers. They all have to move together, or the build breaks. A few Kotlin screens still read LocaleTheme.localColors and call topBarColor() or appBarBackground() as functions. Those should switch to colorsLocal and property access. One Java spot calls iconColor() and should use getIconColor() instead. Comments that still mention LongValues probably need a look. A compile plus a check that icon tints are unchanged covers it.